In MyPointsActivity, the code that fills in the points screen after a refresh uses local variables with names like bpp, bgg, bpCgouwu, bpValue, b, b1, b3 and b4. They don't say what each value is, so it is hard to see which number ends up in which TextView. Please give these locals names that describe their contents: consumption points, general points, the shopping and release red-envelope amounts, and the zero each one is added to. What the screen shows must stay exactly the same, including the FLOOR truncation to two decimal places.

Inside the Runnable, the current code builds BigDecimals from the response's getConsumption_points() and getGeneral_points(). It also builds two from the shoppingRedEnvelope and releaseRedEnvelope intent extras. Each value is then scaled to two places with RoundingMode.FLOOR, added to its own BigDecimal.ZERO, and written to tv_points_xf, tv_points_ty, shopping_red_envelope and release_red_envelope. The logic is fine. The names are the problem. bpp and bgg give only a hint of consumption and general. bpCgouwu is unclear, and b through b4 carry no meaning at all. Since there is no b2, a reader may wonder whether something is missing.

I'll rename each value to what it holds: consumptionPoints, generalPoints, shoppingRedEnvelopeAmount and releaseRedEnvelopeAmount. The zeros become consumptionZero, generalZero, shoppingZero and releaseZero, so each one visibly pairs with the value it is added to. I considered removing the zero additions, since the existing comment already says they leave each value unchanged. But that alters expressions rather than names, and this task is only about naming, so I keep them. That way the text passed to setText is built by exactly the same operations as before. The existing comments about the intent extras and the FLOOR examples stay as they are and still read correctly against the new names.

There are no edge-case changes. String parsing into BigDecimal, the scale, and the rounding mode are all untouched. A null or non-numeric string still throws just as it does now. Negative values still truncate toward negative infinity, as the comment's "-1.005" to -1.01 example describes. The new names must not clash with the fields shoppingRedEnvelope and releaseRedEnvelope. The added "Amount" suffix avoids shadowing them, which matters because those fields are still read as the constructor arguments.

Nothing outside this block should reference these locals, because they are scoped to run(). A test, if one exists, should check that the four TextViews get the same strings as before for sample inputs, for example "12.349" shows as 12.34 and "5" as 5.00. It should also check that a refresh leaves the red-envelope values tied to the intent extras.